The JPEG decoder has two public counter fields whose names do not match what they hold. One is named as if it counted MCUs left, but it counts 8x8 blocks left in the current MCU row. The other reads like a restart-interval setting, but it holds the number of blocks in one MCU. Anyone following the downscaling and row-emission logic is misled, and the comments beside the fields already contradict their names. Please give both fields names that say what they count, with no change in decoding behaviour.

The scan loop keeps two counters. After each block is decoded, `mcusRemaining` is decremented. `initScanCounters` sets it up in two ways. For a single-component scan it is the component's width in blocks, computed as `((hSampling[comp] * imageWidth + maxH - 1) / maxH + 7) >> 3`. For an interleaved scan it is the sum of `vSampling * hSampling` over the scan's components, multiplied by `paddedWidth / (8 * maxH)`. So it counts blocks left in the current MCU row, not MCUs. `mcusPerInterval` holds that per-MCU block sum, or 1 for a single-component scan. The decoder uses it as a modulus to detect that a whole MCU has just finished (`mcusRemaining % mcusPerInterval == 0`) and as a divisor to turn blocks back into MCUs when placing downscaled output.

Neither name fits. "mcusRemaining" suggests dividing by blocks-per-MCU before comparing, which would be wrong. "Interval" points toward restart intervals, a separate JPEG concept. The field comments already say "blocks left in this MCU row" and "blocks per MCU", so the code contradicts itself. I'll rename the fields to `blocksLeftInRow` and `blocksPerMcu`. These follow the existing comments and read correctly at each use: the zero test that ends a row, the modulus test, the `blocksLeftInRow / blocksPerMcu + 1` start offset in `emitRows`, and the odd-width last-pixel check.

I considered leaving the names alone and adding more comments. But the fields are public and are read in several places far from their declaration, and a comment at the declaration does not help at the point of use. I also considered making them private behind accessors. That would change the class's surface beyond what is asked, so I'm keeping them public fields and changing only the names.

All uses have to change together: the declarations, both branches of `initScanCounters`, the decrement and the two checks in the block loop, the `rowLength` choice in `emitRows`, the grayscale `pixelOffset` computation, the colour downscaled start computation, and the odd-width check. Because the fields are public, code elsewhere in the project might read them. I still need to search the whole project for the old names before I can call this a purely internal edit. Any hit there would break the build, which at least makes it easy to find.

No arithmetic changes. The `% blocksPerMcu` test keeps its exact semantics, including the single-component case where the divisor is 1 and the test fires after every block. The grayscale offset expression `componentWidths[0] - blocksLeftInRow - 1 << 3` keeps its existing precedence, where the shift applies to the whole difference. I will not add parentheses or "fix" anything while renaming, so the edit stays mechanical and easy to review.

Testing should show that output is unchanged. A test should decode a few representative images and compare the output pixels with results recorded before the rename. It should cover a baseline colour image with chroma subsampling, a grayscale image, an image with odd width, and a downscaled decode with non-zero `scaleShift`. The downscaled and odd-width paths are the ones that read these counters in the less obvious ways. Identical output across those cases pins down that only names changed.